The helper classes that Helpers builds for callbacks, effects and recomposition restarts have short names such as j0, f8, g8, k61, b72 and m60. The names say nothing about what each object does, so the composables are hard to follow. Even the inline comments have to say things like "the k61 is rebuilt only when…", which does not help. I want every one of these classes to have a name that says its role, in Helpers and everywhere else it is used. Behaviour must stay exactly the same: same constructor arguments, same byte tags, same remember and rebuild conditions.

Helpers is full of remember-style blocks. Each reads a slot with composer.M(), checks an inputs-changed flag or the empty sentinel uv.a, builds a small object, and stores it with composer.h0. At the end of each composable, composer.s() gives a scope whose d field gets a restart object. All of these objects are instances of classes with unclear short names: j0, re, g, d8, e8, f8, g8, s7, f60, w0, x0, m60, g60, cd, gf, k61, l61, ja1, e72, b72, c72, wt, ch1. The logic around them reads fine, but you cannot tell a dialog effect from a drag handler without opening each class.

My plan is to give each class a name that fits every use it has. Several classes serve more than one purpose and pick a branch from a trailing byte tag. j0 is built with tags 10 and 20 here, and with 0, 12 and 7 in AboutComposables, so a narrow name would be wrong; I'm calling it ComposableCallback. f8 is both the dialog update action (tag 0) and the dictionary row's delete click (tag 1), so it becomes RowAndDialogAction. g8 restarts both the dialog and a layout (tags 0 and 14), so it becomes DialogOrLayoutRestart. cd already has two constructors, one for the dictionary item and one for the tooltip, so it becomes ItemOrTooltipRestart. Classes with a single role get plain names: RowDragHandler, RevealedCalculation, SearchResultsContent, SearchResultRowRestart, SearchResultsRestart, TooltipTransition, StateContainerRestart, and so on.

The code suggests another option: split each multiplexed class into one class per tag. I'm not doing that here. It would change how dispatch works, and it would touch the bodies of those classes, not just their names. The goal is readability with zero change in behaviour, so a pure rename is the right scope. Splitting can come later as its own step.

Edge cases are mostly about what must not change. Every constructor call keeps its argument order and byte tag, so each class still goes down the same branch. The conditions that decide when a slot is rebuilt stay as they are, for example wrapperInputsChanged, gestureInputsChanged and the (dirty & 0x70) == 32 check. I also need to avoid renaming things that only share a short name. In AboutComposables, er.j0(1047606687, …) is a method call on er, not the j0 class, so only the inner re becomes ProviderContent and the er.j0 call stays as it is.

The wider work: each renamed class is public, so its file has to move to match the new name. Every reference in other files needs updating, including AboutComposables, which uses ch1, x0, j0, re and g. Some classes probably have callers I haven't traced yet, and a compile of the whole project will catch any that I miss. The comments in Helpers that name these classes need to change too. The ones about yl.i, the wrapper rebuild and yl.u, the k61 rebuild rule and the b72 content should refer to the new names, so the documented rebuild rules still point at the right class. The class-level doc comments in the moved files already describe their roles, and they should still be accurate after the rename.

For verification, the main check is that everything compiles with no old name left anywhere. On top of that, a behaviour check should confirm that remembered objects are rebuilt under the same conditions as before. The dialog wrapper should be rebuilt on a view or density change but not on a properties change. The search results content should be rebuilt when count, usePreview, results, items, onResultClick or showDictionary change. Restart lambdas should still call back into the same composable with the same arguments. Swipe-to-reveal and delete on the dictionary row should behave the same.